Every module's tests carry their own copy of the same screen-following helpers, and the names clash. Ward-round tests use `follow` to open the next screen and `next` for the raw intent, while the image-QC tests use `next` to open the screen. Tests should share one helper set with one meaning per name, so they read alike and the copies stop drifting apart.

In this ward-round test, `follow(rounds, PatDetailsInfoActivity.class)` takes the intent the rounds list started, checks its class and launches the patient screen. `next(patient)` hands back the bare Intent so the test can check that it targets WebViewTokenActivity and read its "url" extra. Other modules define the same things privately under other names. QcScreens has `next(from, Class)` that launches the screen. MeetingJoinTest has a private `follow` and `later`. The account support has `started(activity, expected)` and `follow`. So `next` means "launch the screen" in one place and "give me the intent" here. That is the clash I want to remove before these helpers move into the shared AppTestCase.

I am settling on `next(from, Class)` for "open the screen the last tap started" and `started(activity)` for the raw intent, and changing the call sites here to match. The alternative is to keep `follow` everywhere and rename QcScreens, but `next` already reads naturally there and `follow` would still leave the intent helper unnamed. IdcasTestCase probably defines its own `follow` and `next(Activity)`, and those need a look so they don't shadow or conflict with the shared ones. The assertions here don't change: bed number, sex, timeline count, and the viewer's class and share link. That keeps the test pinning the same behaviour. If no screen was started, the shared helper should still fail with a clear message and not a null pointer.